The "My Achievements" screen does not set up a transparent status bar before it applies its immersive title. Its presenter hookup also uses a misnamed listener call. The screen should configure the status bar the same way the other achievement, guard and union screens do, and it should register itself as the presenter's listener.

In HnMineAchievementActivity, onCreateNew calls DensityUtils.getStatusBarHeight(this) and throws the result away. That call only reads a height, so nothing actually prepares the status bar before setImmersionTitle runs. Two sibling activities have the same problem in other forms, using DensityUtils.adapt or DensityUtils.init. I want every immersive screen to call ScreenUtil.setTransparentStatusBar(this), so this file drops the DensityUtils import and imports app.permission.ScreenUtil. The call stays in the same spot, before setImmersionTitle.

In getInitData, presenter.getListener(this) is really a setter, so it becomes presenter.setListener(this). AchievementBiz's listener method is probably being renamed to that in the same change, so I should confirm its signature still takes a callback of the kind this activity implements. The rest of getInitData stays as it is. To test, open the screen and check that the title sits correctly under a transparent status bar. Also check that the result of getMyAchievementInfo reaches the activity's callback.